When a player converts a sticky piston with a tool that has only one durability point left, the tool breaks during the conversion. The tool-specific sound then no longer matches the tool that was used, and the log line names the wrong item. The conversion should play the right sound and log the real tool, even when that tool breaks in the process.

In the sticky-piston branch, the slime-ball item entity is spawned and then `heldItem.method_7970(1, player, slot)` damages the tool right away, for non-creative players. Only after that does `getToolSound(heldItem)` pick the sound and the `LOGGER.info` call print `heldItem.method_7909()`. If that single point of damage breaks the tool, the stack is probably emptied in place. Both later reads would then see an empty stack rather than the shears or axe, so the sound falls back to something generic and the log names the wrong item.

I could copy the stack or cache its item before damaging it. Simply moving the whole durability block after the sound and the log does the job with less code. Nothing reads `heldItem` after that point except, probably, the swing animation, which does not depend on the stack. The creative check and the hand-to-slot mapping stay exactly as they are. A test should convert a piston with a tool at its last durability point and check three things: the tool-specific sound plays at pitch 0.8, the log names the tool, and the tool still breaks. A creative player should still lose no durability.